Add coverage for a race in the driver app's grab hall (抢单大厅). If a pooled order is listed and another driver takes it before this driver taps "接单", the app must not open the service page for it, and this driver must end up with no orders. Right now no test covers this case, so a regression could let two drivers both believe they are serving the same customer. The test should create a pool order, let a second driver accept it, then have the first driver tap accept, and check that no service page appears.

The test class already signs a driver in, works through the order screens, and waits on text such as "开始等待". It talks to a stub backend through `repository` and `server`. Earlier tests cover WeChat-confirmed orders, but nothing covers the case where the hall list is stale because another driver already accepted the order. The backend should refuse the second accept, and the UI should not go on to the service screen, which I recognise by the "到达预约地" label. I don't change the app code here. I only pin the behaviour down.

Setup: the dispatcher creates an order with `DriverBackendDispatchMode.OrderPool` using `createDispatchOrder`, giving a pickup of "徐家汇". Then I sign in, open "抢单大厅", and wait until the pickup text shows. Only after that do I register a second driver with `registerDriverAccount` and call `acceptGrabHallOrder` on `pooled.sendOrderId`. The order matters: the list has to already be on screen before the other driver takes the order, otherwise the app might just not show the order and the test would prove nothing. The hall may show more than one "接单" button, so I match the one that is clickable and has a sibling containing the pickup text, directly or as a descendant. That needs `hasAnySibling` and `hasAnyDescendant` imported.

Proving that something did not happen is the awkward part. I run `waitUntil` with a 3-second timeout, idle the Robolectric main looper in 50 ms steps, and look for "到达预约地". I wrap the wait in `runCatching`. If it succeeds, the page opened and the test fails through `assertFalse`, which is a new import. A fixed sleep would be weaker, because the looper has to be pumped for any navigation to happen at all.

The UI check alone is not enough, so I also assert that `fetchDriverOrders(driver)` is empty. That shows the backend did not assign the order to this driver as well. Together the two checks show both that the backend refuses the second accept and that the client handles the refusal. An error message could be asserted later, but I don't know its exact wording, so I leave it out.